The coroutine classes type their continuation as the unclear name A4.d_2. That hides the fact that it is the standard Kotlin continuation. Constructors, the a factory and the j entry point should all name the continuation as kotlin.coroutines.Continuation, so readers and callers see the real type. The same holds across the other coroutine classes, and behaviour must not change.

ShowMessageResToastCoroutine extends C4.j_2 and implements J4.e_2. Its constructor takes a continuation typed A4.d_2 and passes it to super(2, continuation). The override a builds a fresh instance from the same messageRes, context and viewModel plus the given continuation, and returns A4.d_2. Then j casts its second argument to A4.d_2 and its first to U4.y_2, calls a, and runs f with v4.o_2.a. The only problem is the type name. I replace A4.d_2 with kotlin.coroutines.Continuation in the constructor parameter, in a's parameter and return type, and in the cast inside j. I leave the argument order and the f call untouched, because the casts depend on obj2 going to a's first parameter.

This only works if the base class C4.j_2 declares a with the same signature, and its constructor accepts the new type. Otherwise the overrides stop matching. I still need to check that. Sibling classes get the same treatment: the text toast, startup jobs, entitlement refresh, the account view model coroutines and the suppressed popup. Callers that construct these classes also need a look. A test should start each coroutine and confirm it still runs its body once.